The school-with-scheme list screen still sends its four requests with hard-coded command bytes (102, 103, 22, 92), inline endpoint paths and a bare 1 for the request type. It then matches the replies in doResponse against the same raw numbers. Other screens already use the shared named command and method-name definitions, so this screen is out of step. A mistyped byte or path here would go unnoticed until run time. I want this screen brought in line with the rest, with no change to which endpoints are called or how replies are handled.

The activity builds four requests today. getSchoolListByDZ sends "dz" to "onlinereg/schoollistbydzofzxbm.action" under command byte 102. getSchoolListByArea sends "areaid" to "onlinereg/schoollistbyareaofzxbm.action" under 103. getSchoolListByName sends "schoolname" and "studentid" to "mqueryschoolbyname.action" under 22. getSchoolList sends "mark"="mobile" to "onlinereg/schoollistbybm.action" under 92, using the overload with an extra false argument. All four pass a literal 1 as the last argument. doResponse switches on the same literals 102, 22, 92 and 103 and parses each reply with Response.parseSchoolList.

The trouble is that the byte in the request and the number in the switch are two copies of a magic value. If one is edited or mistyped, the reply lands in the wrong case, or in no case at all, and nothing flags it. The paths are loose strings in the same way. Other activities are moving to RequestCommand constants for the byte, RequestMethodName constants for the path, and RequestCommand.typePost for the type flag. I'll do the same here so each request and its reply handler name one shared symbol.

I plan to use RequestCommand.SCHOOL_WITH_SCHEME_LIST_BY_DZ, SCHOOL_WITH_SCHEME_LIST_BY_AREA, SEARCH_SCHOOL_FILTER and SCHOOL_LIST_WITH_SCHEME, each paired with the RequestMethodName entry of the same name. I also need the two imports. I could add a few private constants in this class instead, but that would keep the values local and could still drift from other screens. The name search uses command 22 with mqueryschoolbyname.action, and another screen may issue the same request, so a single shared definition matters. The false argument on getSchoolList stays as it is, and only the type argument changes.

Behaviour must not move at all. Each constant has to carry exactly the byte and path it replaces: 102, 103, 22 and 92 with the four paths above. typePost has to equal 1. I still need to check RequestCommand and RequestMethodName to confirm those values, and to add any entries that are missing. The switch labels have to be compile-time constants for the case statements to compile, so the RequestCommand fields must be static final bytes, and typePost must be an int, since 1 was passed as an int. Two commands that happen to share a value would make the switch fail to compile, which is a useful check. It also means I must confirm that no other RequestCommand entry already holds 102, 103, 22 or 92 under a different name for a different endpoint.

Outside this class, the same cleanup is going through the other activities: login, real-name auth, coach list, scheme list, school evaluation, order cancel and pay. Those changes only matter here if the shared constant classes grow to cover them. The parameters, the parsing and the body of each case stay as they are.

A test should pin the constant values: each of the four RequestCommand fields equals its old byte, each RequestMethodName field equals its old path string, and typePost equals 1. If the activity can be driven with a fake WebServicesThread or a captured request, a further check would assert that each fetch sends its expected command, path and parameters. It would also confirm that feeding each command into doResponse reaches the parseSchoolList branch.